The GATT link class stands on its own, so the shared send path cannot use it as its Bluetooth transport the way it uses the classic connection. BLE writes need to go through that same send path so commands reach the device the same way over either link.

BluetoothLEService today is a standalone class holding the GATT state and its per-path write queues. It implements no transport interface, so code that is written against IBluetooth cannot hand writes to it. The new BluetoothLEController owns the one BluetoothLEService, and its getter describes that service as the IBluetooth that SendManager writes to. That only holds once the service extends IBluetooth. Making the service itself the transport keeps the queue and monitor logic where it already lives. A separate adapter wrapping it would just forward every call.

Since IBluetooth is declared as a class that is extended, not implemented, I probably have to override whatever abstract write or state methods it declares. Those have to map onto the existing queues, and each data path still allows only one outstanding write. IBluetooth's members need a check for any name clash with the service's own fields, such as mState. A test should push data through SendManager over BLE and check that writes come out in order, one at a time.